While a contact's profile is being saved, the contact details screen gives no visible sign that anything is happening. Users can't tell whether their edit went through. The screen should show a progress indicator during the save so the wait is obvious.

Today ContactDetailsBinding exposes only the scroll view and the content container, so the code driving the contact details screen has no handle on a loading indicator. The screen's layout probably carries a ProgressBar with the id contactDetailsSaveLoading that nothing can reach through the binding. I'll add a saveLoading field typed as ProgressBar and look it up from _root in the constructor. I won't add it as a constructor parameter, because the constructor's argument order already differs from the field order and subclasses call it. The related bindings for the field action button and the action layout do the same kind of lookup from _root.

One edge case: findViewById returns null if a layout variant lacks the view. Callers that toggle visibility should either guard for null or we should confirm every variant defines the id. The save flow in the fragment or activity still has to show and hide saveLoading around the save; that needs a look. A test should check that saveLoading is non-null after inflation and that it becomes visible during a save and hidden afterwards.